When a finder rect of interest is set, the scan region is wrong for rotated camera images. The rect keeps its position instead of moving with the rotated frame, and the corner points come out in a zig-zag order, not as a proper quadrilateral. The region should follow the image orientation and give consistently ordered corners.

Right now the code copies finderRectF, builds a Matrix that rotates by imageOrientation about the copy's own centerX/centerY, and maps the copy. Rotating a rect about its own center only swaps width and height in place. A finder rect that is off-center in normalized coordinates therefore never moves to where it belongs in the rotated frame. The coordinates are normalized, so the image center is (0.5, 0.5), and that is the correct pivot. For the symmetric example in the comment, (0.1, 0.3, 0.9, 0.7) at 90 degrees, both pivots happen to give (0.3, 0.1, 0.7, 0.9). That is why the bug hides with centered rects. I'll reword the comment so it names the image-center pivot. mapRect still writes the axis-aligned bounding box back into the rect, which is fine for multiples of 90 degrees.

The point list is also ordered top-left, top-right, bottom-left, bottom-right. That is not a polygon traversal. Whatever uses these points as a contour probably expects a clockwise ring, so I'll swap the last two to get TL, TR, BR, BL. Tests should use an off-center rect, e.g. (0.1, 0.1, 0.5, 0.3), and check the mapped corners and their clockwise order at 0, 90, 180 and 270 degrees.